On a JScript page that also has a server-side VBScript script block, the JScript code cannot see what that block defines. Calling a VBScript function such as Dbl(21) from JScript fails as unknown. JScript should resolve such names and call them, so that mixed-language pages work.

Today ExecutionContext.lookup checks the scope chain, then root.global, then root.getObject. If none of these has the name, it returns null, and nothing owned by the page's other script language is ever consulted. The root context has a builderList, and each CodeBuilder there answers getVariable. The least intrusive fix is to walk that list after the globals and the page objects, but only when getObject found nothing. That way an object of the page still wins over a name from the other language.

For this to work, the JsInterp runtime needs builderList copied from its context, just as objects already is. VbsInterp.getVariable also has to return a callable value when the name is a procedure and not a variable. It probably does this by making itself Callable and routing call to callFunction. A page test should pin down that a JScript page gets "mx=42" from a VBScript Dbl(21).